The generated Section subclasses (Endless, Page, Form, Group and Field classes) name the integer constructor parameter inconsistently: p_secno, myNo, aSid, voter0, xsid, pos, offsetRow. That makes the classes harder to read and compare. Every constructor should call it sid, and behaviour must stay the same.

Endless__B30S09__sid40__Endless50 has two constructors. The single-name one delegates through this(...) with a null String[] and then wraps the given name into a one-element array. The array one passes the integer straight to super. Here the integer is p_secno. Sibling classes call the same value myNo, aSid, voter0, xsid, pos or offsetRow. It is the same section identifier everywhere, and the class names already carry "sid", so I am renaming the parameter to sid in every constructor.

This is a rename only. Java parameter names do not affect signatures or callers, so nothing outside these constructors needs to change. I have to update every use inside each body: the this(...) delegation and the super call here, and in Field__RadioTomPCodeString also the pos + 1 child offset. The existing comments about the null name during delegation and about array length versus buildRef still hold. A compile plus the existing form-loading tests should be enough to show that behaviour is unchanged.